When I start the app with RunApp, the simulated device reports no network country. So anything that depends on country, such as prices or country-tagged entries, acts as if the device were nowhere, even though the data's city is in GB. RunApp should give the device a network country, GB by default, and let me override it when launching.

RunApp calls TestHost.prepare with a latitude and longitude taken from app.lat/app.lon, or the centre constants if they are not set. Nothing sets the TelephonyManager network country, so the app runs with none. The test side is changing so that prepare itself sets the network country ISO through the TelephonyManager shadow, with a country parameter that defaults to "gb". RequestPermissionJobTest now goes through that parameter instead of poking the shadow itself. Because of that, RunApp gets GB for free. Still, I want it to be configurable the same way position is, so I read an app.country system property and pass it through, falling back to "gb".

I could rely on prepare's default, but the explicit fallback documents the behaviour next to the other properties. The KDoc comment needs a mention of -Dapp.country. An empty string passed as app.country would be sent through unchanged, unlike app.activity, which is filtered for blanks. That is probably acceptable for a manual runner. The other tests already show what to expect under the GB default: £ prices and an entry country of "GB".